ColumnAdapter in MultiColumnPullToRefreshListView attaches itself to the wrapped adapter as soon as it is constructed and never detaches. Discarded column adapters stay referenced by the wrapped adapter and keep receiving change notifications. That leaks memory and does useless work. It should stay subscribed only while something is observing it.

Right now the ColumnAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever unregisters it. The wrapped adapter therefore holds a reference to every ColumnAdapter ever built. If columns are rebuilt, or the list is given a new adapter while the underlying items adapter lives on, the old wrappers can't be collected and still forward onChanged/onInvalidated to nobody.

I'll keep the observer in a field so it can be removed. Then I'll override registerDataSetObserver and unregisterDataSetObserver to count observers, subscribing to items on the first and unsubscribing after the last. Tying the subscription to observers rather than adding an explicit dispose method means callers need no changes, because the list view already registers and unregisters when its adapter is set or replaced. The super calls must still happen so BaseAdapter's own observable stays correct. The count assumes balanced calls. An unmatched unregister would make the super call throw before the count changes, so that needs a look. A test should check that items gets exactly one registration while observers exist and none after the last one is removed, and that re-registering subscribes again.